Code outside the trim settings (the trim slider, the sprite trim slider, the video composition and the audio mixing) has no clear, shared way to read or set the trim start and end. It goes through members with unclear or mismatched names. A public `startTime` and `endTime` in nanoseconds is needed, clamped like the current setters, so every caller uses the same API.

TrimSettings already has the logic I need, but not under usable names. `trimStartRange` gives the start and `setClampedStartTime` clamps a new start into the allowed range. `effectiveTrimRange` gives the end, falling back to the video end while no end is set. The `trimLength` setter actually stores an end position, not a length. So `startTime` maps directly onto the start getter and clamped setter. `endTime` reads `effectiveTrimRange` and writes through `trimLength`, with a comment so nobody assumes it takes a duration. Wrapping the existing members keeps the min and max length clamping in one place, instead of copying it into each caller. `videoDuration` now reads the `duration` property of VideoState, which is probably the same total, so that needs a check.

I also need a `Long.limitBy` helper. When the bounds cross, the upper bound must win, so it tests the maximum first. A small `convert` helper handles TimeUnit conversion. Callers move to the new names: the TrimSlider suppliers and consumers, the sprite slider clamps, `partIndex` and `readData`. TrimSlider still treats a negative stored end as "use the video duration", so I should confirm what `endTime` returns while unset. Tests should pin down several cases: a start below zero or beyond the end gets clamped, an end is limited by the minimum and maximum length, the end getter works while unset, and `limitBy` with crossed bounds returns the maximum.